The static entry points on SoScLegacySplitAnimationRunner carry unreadable generated-looking names like $r8$lambda$6Cj49J6JLC7BVSiyVfOvNjptRpk. They should get names that say what they do, and their comment should be accurate. Today it is impossible to tell what each one is for or whether anything still uses it.

SoScLegacySplitAnimationRunner has two public static methods. Each takes the runner and forwards to a private method, one to exitSplitScreenOnStart and the other to exitSplitScreenOnCancel. Their names are opaque hash-like strings, and the comment says a generated lambda class uses them. That comment no longer holds. SoScMainThreadRunnable dispatches only to TransitionFinishCallback and to the entry points on SoScLegacySplitTransition and SoScMinimizeAnimatorListener, which are being renamed in the same way. I'll name these two callExitSplitScreenOnStart and callExitSplitScreenOnCancel, after the private methods they reach. I'll also change the comment to say that nothing calls them now.

I could delete them since they have no callers. I'm keeping them and only renaming, so this stays a naming cleanup with no change in behaviour and the file matches its sibling classes. Deletion can be a separate decision. Before finishing I still need to search the project for any reference to the old names, including reflection or string lookups. A test should check that each renamed method still triggers its exit path on the runner.